In the inquiry detail product list, the price text sometimes shows a strike-through when it shouldn't. Rows whose price type is 1 and show the face-to-talk text can appear crossed out once views are reused while scrolling. Only the original-price rows should be struck through.

In the adapter's convert logic, the first commodity detail's price type decides how the price row looks. For type 1, `textView` gets the face-to-talk string. For any other type, the code calls `textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and shows the original price. Two things are wrong with that. `setFlags` replaces every paint flag, so antialiasing and any other flags are wiped. And nothing ever clears the strike-through, so a recycled view that once held a struck original price carries the line into a face-to-talk row.

I'll go through `setPaintFlags` on the TextView itself. In the type-1 branch I clear the bit with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. In the else branch I OR the bit in, which keeps the other flags and also makes TextView redraw. A test should bind a view as a non-type-1 row and then rebind it as a type-1 row. It should check that the strike bit is gone and that the other paint flags are unchanged in both states.